The lookup methods in DBManager (getHindi, getEnglish, getAllFavorites and getDayWord) are hard to read. Their local variables are named like types: a list called NameModelArrayList and a single entry called NameModel, which looks exactly like the NameModel class. The string read from the Hindi column is called ar, which suggests Arabic rather than Hindi. Please give these locals clear, conventional names so the code is easier to follow and review. Nothing else should change: the same queries, the same results, and the same order of arguments when each entry is built.

Each of the four methods works the same way. It queries a table, walks the cursor, reads FLD_DIC_ID, FLD_DIC_HINDI and FLD_DIC_ENG, builds a NameModel, and either adds it to a list or returns it. getHindi, getEnglish and getAllFavorites return an ArrayList. getDayWord returns one NameModel, which is null if nothing matches or an exception is caught. The logic is fine. The naming is the problem.

The worst case is a local variable with the same capitalised name as its class. In getDayWord the line reads `NameModel = new NameModel(idd, eg, ar)`, where the left side is a variable and the right side is the type. Java accepts this, but a reader has to stop and work out which is which. The list variable NameModelArrayList is also in type-style capitals, which breaks the lowerCamelCase convention for locals. The Hindi column value goes into a variable called ar. The reason for that name is unclear, and it reads like Arabic. Since the column constant is FLD_DIC_HINDI, the name hi fits next to eg for the English value.

I'm renaming the list to nameModelArrayList, the single entry to nameModel, and ar to hi in every method. These are all method-local, so nothing outside the class depends on them and no other file needs to change. Keeping the "Array" in the list name follows the existing pattern and keeps the rename purely mechanical.

The code hints at a bigger cleanup, because the same block that reads a cursor row into a NameModel appears four times and could become a helper. I'm holding back on purpose. A helper would change the structure as well as the names, and that mixes a readability fix with a refactor that deserves its own review. Query construction stays as it is too, including the FLD_DIC_ID + "=" + id selection in getDayWord, since this task is only about names.

The main risk in a rename like this is quietly changing the argument order. The existing comment says NameModel takes the eword value second and the hword value third. So each constructor call must stay (id, eg, hi) in getHindi, getEnglish and getAllFavorites, and (idd, eg, hi) in getDayWord. That means the Hindi string still goes third. I also have to catch every use of the old names, especially the return statements and the assignment inside getDayWord's try block. A missed one would fail to compile, in getDayWord as well, because no local variable would carry the old name any more.

Because behaviour is meant to stay identical, a test should check what the methods return, not how they are written. For a known row, getHindi and getEnglish with a prefix should return entries whose English and Hindi fields match the eword and hword columns, not swapped. getAllFavorites should return the same set as before. getDayWord should return the matching entry for an existing id and null for a missing one. If such tests already exist, they should pass unchanged, and a clean compile plus those checks is enough to confirm the rename is complete.